Three Robolectric test classes each repeat the same steps to get a rider from the home screen to the drop-off choice: TransitStopsTest, RideJobsTest and HomeJobsTest. The steps are tapping the first service, opening the pickup choice and waiting for an address, pressing Next, and opening the drop-off choice with the focus workaround. The copies have already drifted slightly. When the flow changes, every copy has to be fixed by hand. The wanted outcome is one shared path through these screens, so that each test only adds what is specific to it.

Today each of the three test classes copies the same sequence. Tap row 0 of rvHomeServices on serviceParent. Wait for cardSelectLocation to show and click its tvSourceLocation. Wait for a ChooseRideOptionsFragment in the bottom container. Then press btnNext, wait for ServicesFragment, click tvDestinationLocation and wait for ChooseRideOptionsFragment again. Finally tell Robolectric which view has focus through shadowOf(home).setCurrentFocus. TransitStopsTest waits for a specific address, PARK_AND_RIDE. The others only wait for a non-empty one.

I'll split this into two static helpers in AppTestSupport, which already holds screen, tapRow, waitUntil and text. One opens the pickup choice and waits until tvSourceLocation is not empty. The other takes that pickup view, goes through Next and back to the card, opens the drop-off choice, applies the focus workaround and returns the drop-off view. I keep two steps rather than one because callers act in between. RideJobsTest types a note into tvSourceNote. HomeJobsTest may choose the pickup on the map. TransitStopsTest waits for its exact stop. The non-empty wait is the common minimum, and TransitStopsTest can still tighten it afterward.

One subtlety: RideJobsTest and HomeJobsTest reused the card reference taken before the pickup screen. The helper looks up cardSelectLocation again instead, which is probably the same view. Each caller then drops its now-unused shadowOf import, and TransitStopsTest and RideJobsTest also drop their ChooseRideOptionsFragment imports. The existing tests are the check that the flows still end on the drop-off screen with focus reported.